Pending-purchase query state is split between an item query handler class and the order store, with unclear names for the retry position and the "query running" flag. Put this state in the order store under clearer names, without changing when queries get scheduled.

When a consume succeeds, the consume result handler takes the static `ItemQueryHandler.instance` and sets `retryIndex` back to 0. If `ItemQueryHandler.isQuerying` is set, it only logs a skip. Otherwise it removes any pending message 20 and posts 20 again, delayed by `retryDelays[retryIndex]`. That scheduling is correct. The problem is where the state lives: the items listener, the retry position and the querying flag sit on a separate class, while the order store already holds the purchase item state. I want one owner, reached through `OrderStore.instance`, with the counter and flag renamed so they read plainly. I am keeping the singleton access instead of injecting the store, so the call sites stay small.

The order must not change. The reset comes before the querying check, and the check still runs before removeMessages, so only one delayed query is ever queued. Index 0 needs a non-empty delay table. The order store probably has to become a Handler subclass, since the call sites use removeMessages and sendEmptyMessageDelayed on it; that needs a look. Every other `ItemQueryHandler` reference has to move too, for example `itemsListener` in the subscription callback. A test should check three things after a consume succeeds: the counter is zero, exactly one message 20 is pending when no query runs, and nothing is queued while the querying flag is set.